The pointer-change type used across the drag, tap and click gesture code carries the unclear name `ylp`. That hides the fact that it is Compose's `PointerInputChange` and makes the code hard to read. It should be referred to by its real Compose type everywhere it appears, with behaviour unchanged.

In the drag-gesture continuation, the `lastPosition` field is typed as a nullable `ylp`. The same `ylp` type also shows up in the horizontal drag handler's `onDrag` callback, the tap-processing function's `event` parameter, `NotYetMatchedPredicate`'s `target`, `DragGestureHandler`'s `Function2` signature, and `CombinedClickableNode`'s `V0` field and `G2` parameter. The name tells a reader nothing. From how these places use it, it is the pointer event change from Compose input, which is `androidx.compose.ui.input.pointer.PointerInputChange`. I could add a typealias so the old name keeps compiling, but that keeps the misleading name alive. I prefer to import `PointerInputChange` and use it directly in each declaration.

This is a type-name change only. Members accessed on it, such as `.c` for the position, are left as they are. Whether `.c` itself needs renaming still needs a look. Every file that refers to `ylp` has to switch over together, or the types will stop lining up where callbacks are passed between files. A compile of the whole module is the real check. Existing gesture tests should still pass with no behaviour change.